The profile screen cannot yet send several of its actions to the view model as intents. Logging out, changing the password (confirm the current one, then set a new one), writing to support by email or in-app message, and reporting a problem to the user all lack an intent. We want every profile action to go through a single intent surface. The screen then drives one entry point, and this flow is easier to follow and to test. Callback names should say what event they signal.

Today ProfileIntent covers dialogs, restore, consent and a few account actions. ConfirmCurrentPassword carries a generic confirmAction callback. DeleteAccount takes a deleteGuard string and a required closeDialog lambda. There is no intent for logging out, the two-step password change, composing a support email or message, or surfacing an error message. The screen helpers are being made public and reworked to call view-model handlers, and the view model is meant to handle every ProfileIntent, so those actions need intents to land on.

I keep the existing style. Parameterless actions such as LogOut are data objects. Steps that must tell the UI they succeeded carry a lambda: StartPasswordChange and UpdatePassword each take success, which runs only when validation and the backend call pass. A wrong current password or a mismatched confirmation must never call it. I rename confirmAction to onCurrentPasswordConfirmed and closeDialog to onAccountDeleted so each name states the event. deleteGuard becomes deleteUserDataGuard to make clear what it guards. onAccountDeleted defaults to an empty lambda so callers without a dialog can omit it. The support intents carry ready-made user-facing strings (the no-mail-app message, the message-unavailable title and body) plus an isIos flag. The screen resolves these strings, and the view model only decides when to show them.

Every construction site using the old parameter names has to change. Every exhaustive when over ProfileIntent needs branches for the new cases. Tests should pin down a few things. Success callbacks run only on the happy path. DeleteAccount's default callback is harmless. SendEmail shows the given message when no mail app can handle the request, probably via the caught ActivityNotFoundException.